The movie upload screen creates two Actor objects and builds a BmobRelation from them, but it never saves either actor to the backend, and the user gets no feedback. Both actors should be persisted, and the user should be told whether the save worked or failed.

Right now, in UploadMovieActivity, the method that builds actor1 and actor2 adds them to a BmobRelation and stops there. Nothing is written to the server, so the relation points at objects that have no ids, and the screen gives no sign of what happened. I want to save each actor through Bmob's save call. For that I need a SaveListener<String> whose done(id, e) shows a toast with "已保存" on success and "保存失败" when a BmobException comes back. The toast comes from Anko, which means importing org.jetbrains.anko.toast along with BmobException and SaveListener.

I am sharing one listener object between the two saves rather than writing two. The catch is that the user gets two toasts, one per actor, and a mix of results is possible. Saving both actors in a single batch would give one result, but two plain saves keep the change small. Nothing attaches the relation to a movie yet, so that part needs a look later. A test should check that both actors reach the backend and that each success or failure shows the matching toast.